In LettersOfCreditGuaranteeClaimPayment, the string returned by the gateway REST client is held in a variable called resXml. The reply is JSON: it goes straight into a Jackson ObjectMapper and becomes a RESTResponse. Someone reading or debugging these service wrappers is pushed by the name to expect XML. They may go looking for XML parsing that does not exist. The local should be named for what it actually holds, in every place in this class that calls the gateway. The name should also match the other service classes getting the same cleanup, so the wrappers read alike. No behaviour should change.

Each request path in this class builds a body node and serializes it with the mapper into jsonReq. It then calls new GWRestClient(restLogger).processRestReq(headerMap, jsonReq) and stores the returned string in a local named resXml. A separate respMapper is built with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS turned on, and it reads that string into RESTResponse. Nothing in the class treats the reply as XML. The name is simply wrong for what the variable holds, and that wrong name is the whole problem.

There are four places in this class with this pattern. The first, around the top-level call, declares resXml inside the try block. The other three sit inside deeply nested branches, where resXml is declared as null before the try and assigned inside it. I rename each one to resJson. I keep the declaration where it is and keep its scope exactly as it is now. In the nested cases the variable stays declared outside the try, so anything later in the method that might refer to it still compiles. I need to confirm there is no other use of resXml past the try blocks in those branches. If there is one, it gets renamed as well.

A bigger refactor is tempting. The four blocks are nearly identical, and each one creates its own client and mapper. The rest of the project has the same shape too. Other service classes, such as LCDeferredPayment, BrnEODMonitor, BrnEODStart and ErrorResolution, go through the same rename and leave their structure alone. Pulling the call-and-parse into a shared helper would touch logging order, exception handling and the mapper configuration all at once. That is a behavioural risk with no payoff for a naming fix, so I keep this to an identifier change only.

Edge cases are minimal, because the bytecode behaviour does not change. The only concern is a name collision: resJson must not already be declared in any of these scopes. Given how the blocks nest, a shadowing clash would be a compile error, not a silent change, so the compiler will catch it. The log messages ("Calling Rest Client", "Response Obtained", "-----END -----") and the catch blocks stay exactly as they are.

Other files in the project need the same rename so the naming is consistent everywhere. I should grep the whole source tree for resXml once I am done, to be sure none are left. Some of those other classes carry comments that describe the reply as JSON. This class has no such comments, and I do not plan to add any here.

Testing is mostly compilation. Beyond that, an existing or simple test can feed a stubbed GWRestClient reply through one of these paths. That reply should include a JSON string value with an embedded raw newline. The test should assert that the method still returns a populated RESTResponse, which pins down that the rename left the parsing path and the control-character setting intact.